In the calendar screen, opening the reminder sheet for a note that already repeats shows the right repeat label, such as "Every year". But if I only change the date or time and press save without opening the repeat picker, the stored repeat does not reliably stay what it was. Saving should keep the note's existing repeat unless I pick a new one. Otherwise recurring reminders can quietly change or stop repeating after an ordinary edit.

When the sheet opens, `CalendarActivity` reads `note!!.alarmRepeatType` only to choose which string goes into `labelText`. The `repeatType` field is never set from the note there. The save button's `CalendarSheetClickListener` (mode 4) probably takes the repeat from `repeatType`, so a save without a new pick uses whatever that field last held. That may be a default or a value left over from another note, not the note's own setting. The label and the saved value can therefore disagree.

The fix is to set `repeatType` from the note at the same point where the label is filled in, just before the click listeners are attached. A selection made in the picker then overwrites it as it does now. I am not changing the label logic, and I am not adding a fallback inside the save path. Setting the field when the sheet opens keeps a single source of truth that the picker already writes to. One edge case matters: a note that never had a repeat stores an empty string. In that case I map it to "None" so the save path sees the same value it gets when the user picks no repeat.

Alongside this, the activity now extends `ActivityRef` instead of `AppCompatActivity`, and `NotesObserver` comes from `app.listeners`. I still need to check that everything the listeners expect from the activity, such as `permissionRequestCode`, `addReminderBinding` and `getMonthString`, still resolves. A test should cover three cases:
- Open the sheet on a note stored as "Every year", change only the date, save, and confirm the repeat is unchanged.
- Do the same with an empty repeat and confirm it saves as "None".
- Confirm that picking a different repeat still wins.